The request extensions carry several aliases for one operation (request, launchTask, requestApi) with different parameter names, so view models call network requests inconsistently. Consolidate on the single launchRequest entry point, drop the alias wrappers, and move every view model onto it.

Right now PaySectionsViewModel.loadPurchase goes through the request extension. That function is only a thin wrapper that forwards to launchRequest, passing onSuccess where launchRequest names it success. launchTask does the same thing, taking the view model as an explicit argument, and requestApi is a third wrapper. Three names for one behaviour make call sites harder to read and keep the parameter names inconsistent, so I want only launchRequest to remain. launchLiveData calls requestApi today, so it has to call launchRequest directly with the LiveDataUtil success and error callbacks.

Once the aliases are removed, every caller has to switch. In this file that means changing the import and the call name. The arguments are positional, the success lambda still sets purchaseResultData, and isShowDialog = true is kept, so behaviour should not change. Callers elsewhere that pass onSuccess by name need success instead. The ones on launchTask also lose viewModel = this. Some call sites move from messageEvent() or messageRes to messageEvent at the same time, which probably follows a change in BaseViewModel that still needs a look. The compiler will flag any caller I miss.